The account repository has three problems around cookies and sign-out. When cookies are fetched, the full cookie string is written to the verbose log, and it should not be. When the user logs out, the cached WSS id and the published cookies stay in place, so anything listening still sees the old user's session. Cookie refresh can also be started twice if two callers hit it at about the same time, and a refresh that calls back quickly can return a guessed result instead of the real outcome. Refreshes should be properly single-flight and should report what actually happened.

The cookie getter builds a joined string and logs it in full with Log.v, so session cookies end up in logcat. I'll keep the log line but drop the value, and still return the cookies. In onLoggedOut, currentActiveAccount and currentActiveUserName get cleared, but the WSS id and the cookie subject are left alone. Subscribers to the cookie subject keep holding the previous session after sign-out. Calling invalidWssId() and updateCookieSubject(EMPTY_COOKIES) before saving preferences and posting the main-thread sign-out event means listeners see a cleared state by the time they react.

The refresh path checks refreshCookiesDefer and awaits it if one is set. If not, it assigns a new CompletableDeferred and calls account.refreshToken. Between that check and the assignment there is no lock, so two coroutines on different threads can both see null and both start a refresh. The callbacks complete whatever refreshCookiesDefer holds at that moment and then null it. That can finish the wrong deferred or leave one never completed. The final line, refreshCookiesDefer?.await() ?: !isExpiryCookies, covers the synchronous-callback case by re-checking expiry. That is only a guess. After an error it probably reports success whenever the old cookies haven't expired yet.

I'll create the deferred locally first. Then, inside synchronized(this), I read the running one and install mine only if the field is empty. If another refresh is in flight I await that one and return. Otherwise both callbacks complete my local newDefer. They clear the field under the same lock, and only when it still points to newDefer, so a later refresh's deferred is never wiped. The caller then just awaits newDefer, which works no matter when the callback fires. I considered a Mutex, but a plain monitor is enough here because the critical section only swaps a field and never suspends. The callbacks lock on this@AccountRepositoryImpl, since inside the anonymous object plain `this` would mean the listener.

Tests should check these behaviours. Two concurrent refresh calls should trigger exactly one refreshToken and both get the same result. A refreshToken that calls back synchronously with an error should return false, not the expiry check. After a refresh finishes, the next call should start a new one. After logout, the cookie subject should emit EMPTY_COOKIES and the WSS id should be invalid. The cookie log line should no longer contain the cookie value.